The page navigation panel's static helpers that read the filter input field and read or write the stored title of a given panel have names that look like ordinary instance getters and setters. At call sites such as the filter key listener and the page-number focus listener, it is easy to mistake them for a panel's own title accessors. We want these helpers renamed so that each name plainly says it acts on the panel passed in, with every caller updated. Filtering, narrowing and page navigation must behave exactly as they do today.

The listener reacts to Enter (key code 10) by passing the panel input field's text to applyFilter. applyFilter uses the panel's stored title as the previous filter string. When the stubbed flag is off, it runs a full filter through networkpanel.doFilter(s, 2, false), stores s as the new title and resets the page index. It does this when the title is null, when the title is empty, or when the new text does not begin with the old title. Otherwise it narrows the current result with doFilter(s, 2, true), but only when the new text is strictly longer than the stored title. Text exactly equal to the old title still gets a full filter. In every case the title is rewritten and setPageIndex is called with the new totals.

The trouble is the naming. getInputField(owner), getTitle(owner) and setTitle(owner, s) are static helpers that take the panel as an argument. At a call site they read like a component's own title accessors, so a reader can easily assume PageNavigationPanel.getTitle is an inherited or instance method. I want names that state they act on the panel passed in: getInputFieldOf, getTitleOf and setTitleOf.

I am renaming rather than turning them into instance calls such as owner.getTitle(). Instance calls would add exactly the name overlap I am trying to remove, and they would change more of the panel's surface than a rename does. This is a mechanical change. Each occurrence in applyFilter, including the repeated reads of the title, keeps the same argument and position, so the null check, the indexOf(...) == 0 prefix test and the strict length comparison all stay exactly as they are.

Besides this listener, PageInputFocusSelector calls the input-field helper in focusGained to select all the text, so it needs the new name too. PageNavigationPanel itself needs the renamed declarations. Any other callers still need a search, and the compiler will catch any I miss. A test should check that behaviour is unchanged. Pressing Enter should filter on the field text. A text that extends the previous filter should narrow the current result. A shorter, equal or unrelated text should run a full filter. The first filter with a null title should work. The page index should be reset after every filter. Focusing the page field should still select all of its text.